The USB printer's plain-text print path keeps the encoded bytes in sendData after a successful write, unlike the other print paths. Also, stopUsb can race with a later openUsb and close or null out a freshly opened channel. Both should behave consistently and reliably.

In the text print method, the string is encoded as gb2312 into sendData and written. On failure a "not connected" toast shows, but on success sendData is left holding the last job. The other print paths clear it after a good write, as the comment itself says. So I'll null sendData on success to match them, and update the comment, which currently notes this path as the exception.

stopUsb submits a runnable to the thread pool that reads the usb field, calls Close, then sets usb to null. Because that happens later on a pool thread, an openUsb in between can assign a new channel that the runnable then closes and discards. I'll capture usb into a final local and null the field right away on the caller's thread. The runnable then closes only the captured instance. A test should show that openUsb right after stopUsb keeps its new channel open, and that a successful text print leaves sendData null.